The screen tests press buttons with performClick, which fires the listener even when the view is hidden, disabled or not on screen. A test can pass for a button no user could press. Taps should happen only if a real user could make them.

Today the gift card test calls performClick on iv_add_card twice and then on tv_go_play. performClick runs the click listener no matter what state the view is in. So if the add button were gone, disabled, or covered, the test would still see "共2份" and place an order. The same loophole exists across the screen tests: the city picker, area picker, withdrawal row, send button, coupon conversion and others. I want one shared helper in the test package that first checks the view is really tappable, probably visible, enabled and attached, and only then clicks. It should fail loudly when the view is not. A helper beats per-test asserts because each call site stays a single line and cannot forget a check.

Every test file that clicks a screen control needs the import and the swap. I leave the RecyclerView item click in the picture-frame test as it is. That holder is created and bound by hand and probably never attached to a window, so a stricter tap would likely reject it for reasons that have nothing to do with the app. The existing assertions should still hold unchanged: the "共2份" total, the new order count, the started intents, and the toasts. That confirms the helper doesn't change behaviour on the happy path.